The community "more" screen still goes through the old nested HTTP helper entry point, `HttpApis.HttpHelper`. Network calls are being consolidated on the standalone helper in the `http.api` package, so this screen has to move before the old entry point can be retired. Until then it is one more caller holding the refactor back. The screen's lesson cards also load author avatars through an avatar-specific image call, while the rest of the UI is settling on the shared circular-image loading. The screen should fetch the same four data sets with the same parameters, and show avatars as circles, using the consolidated helpers.

Right now `loadData` in `CommunityMoreActivity` fires four independent requests through `HttpApis.HttpHelper.getInstance()`: `getChosenColumn`, `getRoomList` with the arguments "1", "2", "", "", "2", `getChosenActivity`, and `getPiliByNum` with "3". Each response goes to its own inner handler class, and the activity is the error listener for all four. Other screens and views are moving to the standalone `HttpHelper` in `com.welrolix.infrastructure.http.api`, which is gaining the same request methods. This activity is one of the remaining callers of the nested form.

The simplest route is to change the import and call `HttpHelper.getInstance()` directly, keeping every argument identical. I could leave a thin forwarding alias on `HttpApis` so callers compile unchanged. That would only postpone the cleanup, and it would keep two ways to issue the same request. Switching the call sites is mechanical, and it keeps this screen aligned with the other callers being moved now. I still need to confirm that the new `HttpHelper` exposes `getChosenColumn`, `getRoomList`, `getChosenActivity` and `getPiliByNum` with the same signatures and the same request parameters. If any of them is missing or renamed, this file will not compile.

The parameters carry meaning that must survive the move. `handleLessons` reads `value.room_list` and uses its first two entries, which is why the room list request asks for "2". `handleLives` reads indices 0, 1 and 2, matching the "3" passed to `getPiliByNum`. The four responses can arrive in any order, and each handler fills only its own section, so the move must not introduce any ordering assumption. Error routing also stays the same: the activity keeps receiving all four failures.

For the lesson cards, `LessonResponseHandler` loads each author's head image with `ImageLoader.loadAvatar` into `avatar1` and `avatar2`. I'll switch both to `ImageLoader.loadCircleImage`, so these avatars render through the same circular-crop path used elsewhere. The cover images keep using `loadRoundedImage`. I'm assuming `loadCircleImage` accepts the same context, URL and target view. It is worth checking whether it applies the same URL prefix the old avatar call did, because a mismatch would break images silently instead of failing to compile.

I'll also give each of the four handler classes an explicit `final CommunityMoreActivity activity` field, set from `CommunityMoreActivity.this`. This names the outer reference the handlers depend on instead of leaving it implicit. The handler bodies still use `CommunityMoreActivity.this` directly for now, so behavior does not change. Any remaining references to `HttpApis` and the old avatar method elsewhere in the project still need a look before either can be removed. The topic item view and the PGS list holder are already moving in the same direction.

A test should confirm that `loadData` issues exactly four requests through the new helper, with the same arguments as before and the activity as the error listener for each. It should also feed a room list with at least two entries and a live list with three, and check that both lesson slots and all three live slots are filled. Finally, it should check that the lesson avatars load through the circular loader with the author's head image URL.